In the guest search screen, if one search shows guests and a later search finds none, the earlier guests stay in the list. The screen then looks as if "Mia Berg" matches "Zed", which misleads staff looking up a guest. An empty result should clear the previous rows so the list matches the latest query. A test should pin this down.

The suite in GuestsTest already drives the guest search through the SearchView `sv_guest_search`, with canned backend answers for `api/guests/search`. What it does not check is what happens when a later query comes back with `"Guests":[]` and `Total` 0. My guess is that the screen only replaces its rows when there is something to show, so an empty response leaves the previous adapter contents in place. I want a test that proves the list empties before I touch the search code. The fix itself still needs a look, probably where the search response is handed to the list.

The test answers the first query with a single guest, types "Mia", and checks that "Mia Berg" is visible. Then it switches the canned answer to an empty list and types "Zed". After the debounce and settle, I run for another second so any late UI update has time to land. Two things get pinned. First, the last request sent really carried `SearchValue=Zed`, so the second search fired and the test is not passing on a stale screen. Second, "Mia Berg" is no longer among the visible texts. The assertion message prints the visible texts so a failure is easy to read.